The health loader no longer matches the rest of the app. The glucose metric is now named BLOOD_GLUCOSE. The permission lookup no longer takes a client. The market item now uses different field names. The health tiles should build again and keep showing the right names, values, times and staleness for each enabled metric.

Right now the loader fetches the Health Connect client and, when it is non-null, calls `HealthSummary.loadGrantedPermissions(app, client)`. It marks a summary stale on three rules: `neverStale` metrics are never stale, `MetricType.GLUCOSE` goes stale after `HALF_HOUR`, and the comment says everything else goes stale after a day. It then builds `MarketItem` with `metric`, `name`, `shortName`, `label`, `value` and `time`.

The enum now calls glucose `BLOOD_GLUCOSE`. The permission loader now takes only the app, but I keep the null-client guard so `granted` stays empty when there is no client. The item fields map as follows:
- `type` takes the metric.
- `label` and `shortLabel` take the resource strings.
- `value` takes the summary's label.
- `shortValue` is unchanged.
- `trend` takes the summary's value.
- `timestamp` takes its time.

This is a rename pass, so the staleness logic itself stays as it is. Other places that build or read `MarketItem` probably need the same renames, and I still need to check them.

A test should check three things. Blood glucose is stale just past half an hour. A `neverStale` metric such as steps is never stale, whatever its age. Each summary field lands in the new item slot.